The WebView permission flow still points at `WebChromeHandler`, while the chrome client it should work with is `WebExtChromeClient`. The dialog click listeners and the permission callback need to take and hold `WebExtChromeClient`. That keeps camera and file-chooser permission prompts wired to the live client and keeps the build compiling.

Right now `PermissionRequestClickListener` stores a `WebChromeHandler` as `owner`. When the dialog button is pressed, it uses `owner.activity` to drive TedPermission with a denied message and the permission list. The sibling classes follow the same pattern: `PermissionDenyListener` holds a `WebChromeHandler`, and `PermissionCallback` calls the static `WebChromeHandler.startFileChooser(owner)`. All three now have to refer to `WebExtChromeClient` in `kr.co.bratavex.omb.view.web`.

The fix is a straight type swap in the field and constructor, plus the import. I am not adding an adapter, because the listeners only need `activity`. Whether `WebExtChromeClient` exposes `activity` and a static `startFileChooser` still needs a look. In this file the string helper call also changes from `KeypadData.decodeString` to `KeypadData.xorDecode`, reversing the `xorDecode` to `decodeString` rename made in other classes. Every place that constructs these listeners has to pass the new client. A test should confirm that pressing the dialog button starts a TedPermission check against the client's activity, and that a granted callback opens the file chooser.